Dialogs get the display-cutout area wrong on notched phones. In landscape at 270° the notch is on the right, yet the code reads the left inset. Separately, the cutout layout mode set on dialog windows never takes effect on API 28 and above. Dialogs should avoid the notch in every orientation.

The notch-height logic uses the top safe inset for rotations 0 and 180. For 90 and 270 it always uses the left inset. At ROTATION_270 the device is turned the other way, so the cutout sits on the right edge. The left inset is then probably zero, and the computed notchHeight comes out as nothing. I keep the same branch structure but split the landscape case: getSafeInsetLeft for ROTATION_90 and getSafeInsetRight otherwise. I could read the largest of all insets instead, but that would mix top and side values, so matching the inset to the rotation is clearer.

The second problem is in the SDK 28 path. It calls window.getAttributes() and passes the result to LayoutParamsUtil.applyCutoutMode, but it never writes the params back. Editing the returned params object alone probably doesn't reach the window manager, so the cutout mode is lost. I'll call window.setAttributes(params) afterwards. A test should check that notchHeight at ROTATION_270 equals the right inset, and that the window's attributes carry the cutout mode after this path runs.